The Java click listener for the Excel OCR preview screen no longer builds against the current Kotlin code. It reaches into the preview activity's fields directly, one of which is private. It refers to callback and helper classes by names that the project does not define. It calls an async helper that has moved, and it calls an unclear null-check helper. As a result, the preview's "edit" and "export to PDF" buttons cannot work. The listener should compile and behave as before: open the archive for editing, export the current result to PDF, and report the same document event.

The listener branches on the clicked view. In the edit path it casts the host to ExcelOcrPreviewActivity. If a result bean is present, it dispatches an ArchiveDetailTask for the activity's fileId through IODispatcher, with a Go2DocEditCallback. In the export path it reads the result bean and, when the bean is non-null, runs the save-Excel work with a callback that continues the PDF export. It then calls DocumentEvent.reportDocument(4, 2). The problem is that the listener is written against names that do not resolve. It reads `activity.resultBean` and `activity.fileId` as raw fields, but in Kotlin `fileId` is private. It uses `$`-style class names for the save and export callbacks. It calls `RxUtilKt.runAsync`, and it calls `v0.j.b.g.d`, whose purpose is unclear.

I want to keep the listener in Java and point it at real types, rather than rewrite it in Kotlin. From Java, Kotlin properties are reached through `getResultBean()` and `getFileId()`. That means `fileId` in the activity has to drop `private`. The save and export steps use the named classes ExcelOcrUtilSaveExcel1, ExcelOcrUtilSaveExcel2 and Export2PdfCallback. Those are probably being added or renamed alongside this work, and I still need to check that they exist with these constructors. The async helper is `runInBackground` in `app.util.rx`. The record activity currently imports it from `app.core.main.modules.excel` instead, and from Java it is reached through the `RxUtilKtKt` facade class. I still need to confirm that the facade really has that name.

The `v0.j.b.g.d` calls can simply go. Each of them guarded a value that is already known to be present: a fileId that comes from a non-null Kotlin String, a callback that was just constructed, and a resultBean that was checked against null the line before. The edit path still checks only resultBean before it uses fileId, and the existing comment notes this. I am leaving that condition as it stands in this change. Other pieces may need adjusting for this to compile: `JsSupportWebActivity` becoming `open` so the preview activity can extend it, and ExcelResultQuery's `db` becoming public.

A test should pin down the export path: clicking export with a result bean present runs the save in the background and hands the result to the PDF export. With no bean, nothing runs, and reportDocument(4, 2) still fires either way. For the edit path, a present bean should lead to a dispatch of ArchiveDetailTask with the activity's fileId.